Some method names say the opposite of what the methods do. On SegyDictionaryModel, `loadFromXmlText(path)` actually writes the current entries to that path and reads nothing. On DataTable, `copyDataTo(ensemble)` fills the table from the ensemble. These names mislead callers and readers of the tests. Each method should be named for what it does.

Right now `loadFromXmlText` in SegyDictionaryModel adds the dictionary extension to the given path, sets `loaded` to true and calls `saveFile()`. Its own comment says nothing is read from the path. So the method is really a save-as, and the name makes the test look like it loads a dictionary. I'm renaming it to `saveFileAs` and keeping its body unchanged. I'm also trimming the comment, since the name now makes the "nothing is read" warning unnecessary. I prefer a rename over rewriting the method to actually load, because existing callers depend on the save behaviour.

In the test I only change the call names. It still has to pin down that the path gains `dictionaryExtension`. It also has to check that a save into a missing folder keeps the entry count. DataTable's `copyDataTo` has the same inverted-name problem. It calls `setLoaded(false)` and then fills rows from the ensemble, so it becomes `copyDataFrom`, and TableTest's calls change with it. Any other callers of either method probably need updating too, and I still need to check for them.